On the how-to-use pager, the overlay icon on the "learn more" page and the voice-commands page is a bare image. Nothing on or over it says what tapping it does, so users have to guess and our tap checks, which now require a tappable view to show a word, reject it. The icon should carry a visible label on the pages where it appears. On every other page, including the translation page, neither the icon nor its label should show.

Right now `instantiateItem` switches `imgOverlay` itself on or off. It is visible at positions 1 and 6 and gone at position 0 and in the default branch. Each page is inflated fresh, so every branch sets every view's visibility. The icon should come with a label, so in the layout it needs to sit inside a small container next to or under a text. If I keep toggling only the image, that label stays visible on the translation page and on the plain image pages, floating with no icon. So visibility belongs on the container.

I could look up the label by its own id and toggle it beside the icon in all four branches. That doubles the bookkeeping, and the two views can drift apart later. A content description on the image would not satisfy the tap check either, because it only counts visible TextView text or hints that sit in the view, inside it, or over it. Toggling `imgOverlay.getParent()` keeps one switch per branch and stays correct if the container's contents change. The receipt dialog's bill icon needs the same treatment.

The risky edge is the cast. It is only right if `imgOverlay`'s direct parent is that dedicated wrapper. If the image were still a direct child of the page root, hiding the parent would blank the whole page at position 0 and in the default branch. I need to confirm the layout before relying on it. A test should open positions 1 and 6 and tap the overlay through the tap helper, which checks it is shown, sized, labelled and clickable. It should also assert that the overlay and its label are not shown at position 0 and on an ordinary image page.